The change-request remote data source still filters tasks by a single user id, integer types and optional keywords. The repository and the CR tasks API work with string types, assignee ids, a page limit and optional statuses. The list and count calls need to take those filters so callers can page assigned tasks correctly. The detail call should also be named getDetailRestructure.

Today ChangeRequestRemoteDataSource.getTasksCR takes id, statuses, types as List<Int>, page and a nullable keywords list. The implementation forwards these as userId, status, types, page and keywords. getTasksCRCount takes the same filters minus id and page. The repository's own getTasksCR already takes page, types as List<String> and assigneeIds, and the repository builds the paging source with a limit. The data-source contract is the odd layer, and it forces translation or simply cannot express assignee ids and a limit. I will reshape the interface to page, types: List<String>, assigneeIds: List<Int>, limit and a nullable statuses. The count call gets the same filters without page or limit. I will also rename fetchDetailRestructure to getDetailRestructure so it follows the get-prefixed calls.

The implementation has to follow. It should call krakendApi.getCrTasks and getCrTasksCount with the new named arguments and use handleResponse as an extension. The paging source and repository wiring probably need a look too. The key edge case is that a null statuses list must stay null and not become an empty list, because the two probably mean different things to the API. A test should pin down that each argument lands in the matching API parameter, that null statuses is forwarded as null, and that the count call carries no page or limit.